MainFragment no longer builds against the rest of the app and the weather library. It still uses an ad-free flag, location id, daytime helper and location-refresh helper that other screens have moved away from. It also calls the ad-size, drawer-toggle and drawer-layout APIs through short, unclear names, and binds its click handlers to old navigation-drawer view ids. The home screen must compile again and behave as before: banner hidden for premium users, drawer items opening their screens, weather listeners keyed per location, and sun times shown on the current-conditions tab.

Right now MainFragment decides whether to show the banner from MyApplication.isPurchased. It registers and unregisters its WeatherListenerManager listener under "home" plus location.getId(). It works out morning versus evening with WeatherRepository.isDaytime, and it chooses between refreshLocation and detectLocation through WeatherUtils.canRefreshLocation. The sibling fragments (ManagerLocationFragment, WidgetListFragment, WidgetsTabFragment, FeatureSettingFragment) are all moving to a single MyApplication.isPremium flag, and ManagerLocationFragment also to WeatherUtils.isAutoDetectLocation. WeatherUtils is being rewritten around a LocationModel that exposes getKey() and getLocationKey(). If this fragment stays on the old names, the build fails, so I follow the same vocabulary.

Some references are just unclear: com.google.android.gms.ads.d.c for the banner size, nl.psdcompany.duonavigationdrawer.a.a for the toggle, drawerLayout.c() and drawerLayout.a(GravityCompat.START). The other fragments are switching to AdSize.SMART_BANNER, so I do the same here. For the drawer I use the readable DuoDrawerToggle, closeDrawer() and isDrawerOpen(GravityCompat.START). That keeps the meaning, since every call site sits right after a navigation tap or in the drawer-open check.

The listener key is the part I have to be most careful with. Registration, every unregister path in the location callbacks, onDestroy, and requestWeather must all build the string the same way. If one still used the id while another used getKey(), the old listener would never be removed and results from the previous location would keep arriving. So every "home" + ... string moves to getKey() together. I should probably also check that WeatherService builds its dispatch key from the same getKey(), otherwise callbacks never reach the fragment.

The sun-times call changes shape. Instead of a daytime boolean, showSunTimes now gets a time zone id from TimeUtils.getTimeZoneId(dailyForecast.time). That lets the fragment format the times in the location's zone, and the WeatherRepository import goes away. The new call passes sunset before sunrise. I still need to check that order against CurrentConditionFragment's signature so the two labels don't come out swapped. Similarly, LocationModel no longer offers getTimeOffset(), so bindCondition gets 0. I should look at whether CurrentConditionFragment still uses that offset for anything the user sees.

The @OnClick annotations move from the text_nav_* ids to the nav_* ids: nav_manager_location, nav_notification, nav_prepare, nav_unit_setting, nav_widgets, nav_rate, nav_more_app, nav_share_app, nav_feedback, nav_change_wallpaper. This probably means the drawer layout now makes whole rows clickable, so the layout XML has to define exactly these ids or ButterKnife will fail at bind time. In onLocationSelected and onDefaultLocationChanged, canRefreshLocation becomes isAutoDetectLocation. That helper returns true when no saved default position is stored. When it is true we refresh the device location, otherwise we detect it. MainActivity.autoDetectLocation now mirrors that same value.

For testing, I want a few things pinned down. A premium build hides the banner and never calls load. Each drawer row opens its screen and closes the drawer. Switching locations unregisters the exact key that was registered, so no stale updates arrive afterwards. The sunrise and sunset labels show the correct values in the forecast location's time zone. Choosing the current location follows the refresh or detect branch according to whether a saved default exists.